The data binding classes under com.melsatra.mynetvue4.databinding still extend and import the old android.databinding and android.support types. The rest of the app is moving to AndroidX, and these classes no longer line up with the AndroidX data binding runtime, annotations and RecyclerView. The motion phone settings binding, which exposes the list, refresh frame, progress bar and title bar, is one of them. Every binding should use the AndroidX packages so the project builds cleanly against AndroidX. Inflate and bind should keep their current behaviour, and callers should not have to change anything.

ActivityMotionPhoneSettingsBinding is an abstract typed binding over the activity_motion_phone_settings layout. It holds a @Bindable MotionPhoneListModel, a presenter, and the views that have ids, including a RecyclerView and an NvPtrFrameLayout. Its static inflate and bind overloads all end up in DataBindingUtil or the inherited bind(component, view, layoutId). Right now every one of those types comes from the pre-AndroidX world. Bindable, DataBindingComponent, ViewDataBinding and DataBindingUtil come from android.databinding. NonNull and Nullable come from android.support.annotation. RecyclerView comes from android.support.v7.widget.

The need comes from the wider AndroidX migration. When the project switches over, the data binding runtime lives in androidx.databinding and the RecyclerView artifact becomes androidx.recyclerview.widget. A binding that extends android.databinding.ViewDataBinding no longer belongs to the same class hierarchy as the one DataBindingUtil returns. A support-library RecyclerView field also no longer matches the view that the layout inflates. So this file has to move to the same packages as everything else, or it either fails to compile or ends up with mismatched types.

I'm doing this as a straight package rename, not a restructure. The class has no logic beyond delegation, and the sibling bindings (ActivityMotionPhoneInputBinding, NvUiCameraVideoFlipPreferenceBinding, NotifySetBinding) get the same mechanical treatment. Keeping the whole set consistent matters more than tidying anything. One catch is that this file mixes short imported names with fully qualified ones: it writes android.databinding.DataBindingUtil and android.databinding.DataBindingComponent inline in the inflate and bind methods, and android.databinding.ViewDataBinding in the extends clause. Changing the import block alone would leave those references behind. So I have to sweep every qualified occurrence, in the superclass and in the overloads' parameter lists and bodies. A leftover android.databinding.DataBindingComponent parameter would not quietly create a new overload; it would be a type error where the AndroidX component from DataBindingUtil is passed to it, or where it is passed to the AndroidX DataBindingUtil.inflate.

The edge cases are about leaving nothing half done. The @Nullable bindingComponent overloads and the cast in bind(view, component) need no change beyond the types they name. The layout reference com.melsatra.mynetvue4.R.layout.activity_motion_phone_settings stays as it is. The android.view imports (LayoutInflater, View, ViewGroup) are framework classes and are not part of the migration, so they stay. The RecyclerView field type has to match whatever class the XML layout declares. If the layout still names the support-library RecyclerView, the generated view and this field will disagree. That XML probably needs a look.

Beyond this file, the other binding classes in the package need the same rewrite. That includes NotifySetBinding, which sits in com.melsatra.mynetvue4 itself rather than the databinding package. The Gradle config also needs the AndroidX dependencies, and probably android.useAndroidX, though I haven't confirmed how the build is set up. Any presenter or activity code that handles the RecyclerView from this binding, or that imports android.databinding types, has to follow, or it will hit type mismatches where it passes binding fields around.

For tests, what matters is that inflating activity_motion_phone_settings through each inflate overload returns a non-null binding whose root is the layout root. The RecyclerView and refresh frame fields should resolve to the expected view instances. Calling bind on an already-inflated root should produce a binding of this type without a ClassCastException. Setting the model and presenter should still go through the @Bindable fields. A compile-level check that nothing in the package still references android.databinding or android.support would catch leftovers cheaply.